The popup windows used for prompts like "钻石不足，请充值！" register their callback through a method with a long, unclear name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. Callers are hard to read and maintain. The callback registration should have a conventional, self-explanatory name, and every call site should use it.

In SameCityFragment_city, when the diamond balance is short and the user is not routed straight to ZSTBeigongCiyingPinglingQianyouActivity, the code builds a ZSTJiaoliEjiWiondow. It then hands it a lambda through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, and that lambda opens the recharge activity. The name gives no hint that it just stores a listener. The same method name appears on several popup classes: ZSTJiaoliEjiWiondow, ZSTShanzhuiLianxunZuolianWiondow, ZSTQishuJiusuoWiondow and ZSTBenjuFentuQiwangMudaoPopwindows. I am renaming it to setListener on each class, which probably happens in files I still need to look at.

This is a pure rename, so the lambda bodies and behaviour stay the same. Leaving a deprecated alias in place would keep the confusing name around, so instead I update every caller in one pass: LatestSkillFragment, OrderActivity, SkillUserListActivity, the wallet activity and here. The listener interfaces' own method names, such as jingzu_weiyan_suding_wupei, stay as they are. The real check is that everything compiles with no leftover references to the old name, and that tapping confirm still opens the same activity.